The shared logging utility in com.nortevio.logutil is still called YtxLogger, which ties it to the old product name, and every caller, including the SwitchViewPage touch-error handling, imports it by that name. Callers across the app should use the renamed, brand-neutral logger instead, keeping the same logging behaviour.

SwitchViewPage wraps super.onInterceptTouchEvent and super.onTouchEvent in try/catch. On an exception it logs through YtxLogger.errorWithTag with the tag "SwitchViewPage" and the method name, then returns false. The need is purely a rename. The logger class in com.nortevio.logutil is being renamed, so this file has to import the new name and call errorWithTag on it with the same tag, message and exception. Returning false on failure stays as it is.

I'm not adding a deprecated YtxLogger alias that forwards to the new class, because that would keep the old name alive. I'd rather update every caller: the trade calc classes, UploadIdCardService, YtxAudioManager and others. I still need to grep for any remaining YtxLogger references, including debug and error overloads, so the build compiles. Class names like YtxMediaPlayer are outside this rename. A compile check is the real test here. Behaviour-wise, a test could confirm that a throwing super call still returns false and still logs.